In the photo-teaching flow, after taking a picture, tapping the "next step" (下一步) button on the shot preview does nothing: the handler behind it is empty. Users expect it to open the image editor on the photo they just took, so they can crop, apply a filter and adjust it, then finish and get the edited picture saved under the app's camera folder on external storage. Saving from the editor also fails when that camera folder does not exist yet. The editing path should work end to end on a fresh device.

In `PicTeachPresenterCompl`, `xiutu()` is an empty method, so tapping "next step" after shooting is probably a silent no-op; the button likely routes to it. The editor, `ImageEditActivity`, already exists and takes its input through the `IMAGE_PATH` extra. The presenter holds the shot's location in `paths`. The missing piece is a plain `startActivity` to the editor with that extra. I will launch the existing editor rather than write new editing logic in the presenter.

There is a second problem on the save side. `ImageEditActivity` builds its output folder from external storage plus `BaseEvent.CAMERA_PATH` and calls `mkdir()` when the folder is absent. The code comments that `mkdir` creates only the last level. On a fresh install the parent is probably missing too, so the folder is never made and the file write fails. Switching to `mkdirs()` creates the whole chain. The stale comment about `mkdir` goes with it. The existing replace-if-exists behaviour for a same-named file stays as it is.

I will extend `PicTeachActivityTest` to drive the whole path. The test opens the camera from the guide, shoots, and taps `lsq_nextButton`. It then asserts that the next started activity is `ImageEditActivity` and builds it from that intent. It taps crop, then filter and adjust. The editor opens filter and adjust for a result, so a small helper is needed to answer them. The helper takes the pending for-result intent and builds the target screen (`ImageFilterActivity` or `ImageEditAdjustActivity`). It taps `image_edit_save`, asserts `RESULT_OK`, and feeds the result intent back with `receiveResult`. Finally the test taps `top_img_finish`.

The test should pin down that exactly one file lands in `MaE/camera` under external storage and that its name starts with `zapai_1_`. The fresh Robolectric storage has no `MaE` directory, so this check also covers the `mkdirs` fix. After the editing run, the test taps `ll_camera` again so the existing album check still starts from a fresh shot.